The cash-charge confirm screen's click listener is typed against the wrong view binding. The fragment now builds its views from a summary-style binding and passes that binding to CalroNexConfirmClickListener, but the listener still expects the old card-status binding. The two no longer agree, so the confirm button cannot be wired up. The listener should take the same binding the fragment creates, and it should still re-enable the third layout and show the right view when a payment attempt returns control.

CalroNexConfirmClickListener keeps the binding as a final field typed CardStatusPendingArgs. It receives it through its constructor, reads it back into a local in onClick, and null-checks it under the name "$binding". In the path that restores the screen, it makes binding.thirdLayout clickable again, shows binding.bankInfoView, and then reads fragment.backCallback. The fragment CalroNexCashConfirm now fills SummaryBinding fields such as bankText, idText, dateText, amountText and dividerTop, and passes that binding into the listener. So the listener's declared type is the mismatch.

I'll retype the import, the field, the constructor parameter and the local to SummaryBinding. I'm keeping the constructor's argument order, since the fragment calls it positionally with purchaseType, feeInfo, activity, chargeAmt, feeAmt, binding and this. Casting at the call site would be the other option, but two unrelated generated bindings can't be cast into each other.

SummaryBinding probably has no bankInfoView. The view that plays that role is dividerSide, which the fragment already shows conditionally and gives an ActivityClickListener. thirdLayout needs a check that it exists on SummaryBinding with the same meaning. The null check and the backCallback handling stay as they are. A test should confirm the confirm button's listener builds from the fragment's binding, and that after the restore path thirdLayout is clickable and dividerSide is VISIBLE before any backCallback lookup. Other users of CardStatusPendingArgs still need a look.